The Neo4j node entities leave the kind of index behind their indexed fields implicit. Each indexed field on the content, person, identity and root nodes should use a plain exact-match index, stated outright, so that lookups behave predictably.

Today ContentNode marks its id with @Indexed(indexName = "contentIndexName") and nothing else, so the index type comes from whatever the Spring Data Neo4j default is. The same holds for RootNode, PersonNode and both IdentityNode fields. If that default differs from how the named indexes already exist in the store, or changes between library versions, I probably get mismatched index configuration or lookups that no longer match exact ids. I add indexType = IndexType.SIMPLE to each @Indexed and import IndexType, rather than renaming indexes or relying on the default.

One case needs care. IdentityNode's name goes into "fulltextIdentityIndexName", and I am making it SIMPLE as well, despite the name. Any code that runs fulltext-style queries against that index still needs a look. A test should save each entity and find it again through its named index by exact value.